KText still has a few spots that are hard to read. One boolean is stored in a variable only to be tested once on the next line. In the font "size" tag parsing, the leading character of the value sits in a variable called `field2`, which says nothing about what it holds. Clean these up so the drawing and tag-parsing code is easier to follow. Behaviour must not change.

In the drawing loop, `b1` holds `iLast != a2` and is used only as the condition of the very next `if`. It has no name that explains anything, so putting the comparison straight into the condition says the same thing more directly. In the "size" branch of the tag parser, `field2` is the first character of `sHelp`. It is compared against '-', '+' and '#' to choose a relative offset of 3, an absolute size, or whether to drop the leading sign. Its name hides that role, so I'm renaming it to `cSign`. That fits the prefix style used elsewhere in the file (`iNewSize`, `bAbsolute`, `sHelp`) and describes what the character means.

Both edits are meant to keep behaviour exactly the same. The inlined comparison is evaluated once, at the same point, with no side effects. The rename touches only the declaration and the four uses inside that block. I'll check that nothing else in the method declares a `cSign` that would clash. Other cleanups of the same kind probably go elsewhere in the project. A test should confirm that sizes such as "+1", "-1", "3" and "#14" still give the same font sizes as before, and that shortened rows still draw their ellipsis.